A panel slot set to the Home action does nothing when tapped. Back, Recents and Notifications already work through the accessibility service, but no Home branch exists. Home should go to the launcher the same way the other global actions do. Separately, the `AppUtils` import must point at the shared util package.

The accessibility service's `performAction` matches each incoming action string against a chain of `equals` checks. Back posts `GLOBAL_ACTION_BACK` on a `Handler` after 150 ms. `com.mellevex.assistivetouch_ACTION_RECENT_APP` and the notification string map directly to global actions. The slot constants now carry `com.mellevex.assistivetouch_ACTION_HOME` as the Home item's path, and that string falls through every branch, so tapping it does nothing.

I'll add an `else if` for that exact string that calls `performGlobalAction(GLOBAL_ACTION_HOME)` right away. I don't see a reason for Back's delay here; it probably exists for the panel's own dismissal, and going Home moves away from the foreground anyway. The `app.base.util.AppUtils` import also has to become `app.prironix.util.AppUtils`, matching the other classes. A test should send the Home string and check that only `GLOBAL_ACTION_HOME` fires. It should also confirm that Back, Recents and Notifications still resolve as before.